The fixed-date masking option writes its date string with the JVM's default locale. On machines with a non-English locale, the day and month names come out localized. The stored value should always be in one fixed English form, so it reads back the same way everywhere.

In FixedDatePanel.writeValue, I build the date string with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". The time zone is pinned to GMT+0, but no locale is given. "E" and "MMM" are text fields, so on a German or Japanese JVM they become localized day and month abbreviations. The pattern looks like the English form Date.toString uses. The class imports ParseException, so something probably parses this string later, and that parser, or the masking engine, will likely choke on non-English names or misread them.

The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor. I prefer that to changing the pattern to numeric fields, because that would change the stored format that other code relies on. Any parsing counterpart should get the same locale, and I still need to check where that is. A test should run writeValue with the default locale set to a non-English one and assert that the output has English abbreviations such as "Mon" and "Jan".